There are two identical test helpers that find a view showing a given text by walking the view tree. One is in GameSeed and one is package-private in the chatroom HaremSeed. Tests in other packages should share one of them, and the duplicate should go, so the two cannot drift apart.

GameSeed.withText and HaremSeed.withText have the same body. Each returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. HaremSeed's copy is package-private and its class is package-private too. That is probably why GameSeed grew its own public copy for PlayGameJoinTest. I keep HaremSeed's version because it already sits next to the seeding code it came with. I make the class and the method public, then drop GameSeed's copy along with the View, ViewGroup and TextView imports that only it used.

The only caller of GameSeed.withText that I know of is PlayGameJoinTest. It needs to import com.solralix.tiger.chatroom.HaremSeed and call it there, which it will once the class is public. Other callers of GameSeed.withText still need a search before it goes. The behaviour stays the same: the match is an exact string comparison, the search is depth-first, and a missing text gives null. The existing nick assertion in PlayGameJoinTest is the test that keeps this pinned.